Notification badge polling is unreliable. When one fetch of the notification list takes longer than the refresh interval, the next fetch starts alongside it, and results can reach the listeners out of order, so an older list may replace a newer one. A single failed fetch also stops polling for good until a listener happens to restart it. Polling should run one fetch at a time, deliver results in tick order, report errors to both listeners, and keep going after a failure.

Right now fetchNotificationList subscribes to an Observable.interval and flatMaps each tick into fetchTimerObservable. With flatMap, a slow fetch overlaps the next tick, and whichever finishes first reaches onMapperLoaded first, so stale data can win. Any fetch error travels down the interval stream into onLoadError, which ends the subscription. The doc comment on onLoadError says polling starts again only when a listener is set while no mapper is cached. Nothing stops fetchNotificationList from being called again either, so it can probably stack several interval subscriptions in disposables.

I'll switch to concatMap so fetches run one at a time and results arrive in tick order. Each inner fetch gets materialize() so an error becomes a Notification value and not a terminal event. The subscriber forwards event.value to onMapperLoaded and event.error to onLoadError, and the outer onError still goes to onLoadError for failures outside a fetch. The completion notification that materialize emits after each successful fetch has neither value nor error, so it is simply ignored. A retry operator would also keep polling going, but it would restart the interval from tick zero and hide the error from the listeners. I'll keep the subscription in a polling field and return early when it is not disposed, so repeat calls don't start duplicate polls. It still goes into disposables so the existing cleanup covers it. The onLoadError comment needs updating, and the Java NotificationListHandler needs the same change. Tests with a test scheduler should check that a failing fetch is followed by further ticks, that results come in order when an early fetch is slow, and that a second start does not create a second poll.